BrowseTest's setup wipes the Navigator's registrations before each test so that only that test's main screen reacts to navigation. The way it does this is going away. Setup still needs a clean slate, because main screens from earlier tests are never destroyed and would otherwise navigate too.

Right now `start()` calls `Navigator.unregister()` before starting the `ApiServer` and launching `MainActivity` through `AppHost`. Under Robolectric the `MainActivity` instances from earlier tests are never destroyed, so anything they registered with `Navigator` stays live. A navigation event in a later test would then reach those stale screens as well as the current one. The wholesale `unregister()` is probably being removed or turned into a per-listener call as part of the wider change, so the test can no longer lean on it.

I'll reach into the static `listeners` field on `Navigator` by reflection and clear the list. Adding a test-only reset to production code just for this class seems worse, and destroying old activities would mean tracking every launched screen. One caveat: the cast assumes `listeners` is a static, mutable `List`; if it were immutable or instance-scoped, `clear()` or `get(null)` would throw. That needs checking against Navigator. A test should pin down that a navigation in one test drives only that test's screen.